In the MRZ preview list, editing a field can overwrite the values of other fields. This happens once rows have been scrolled off screen and reused. The row's text box keeps writing into fields it was bound to earlier, so the scanned data the user corrects ends up wrong. Each editable row should update only the field it currently shows.

Right now the adapter's bind step calls addTextChangedListener on valueEditText every time a MrzFieldViewHolder is bound. Each of those anonymous TextWatchers captures the `field` for that position and sets `field.value` in afterTextChanged. RecyclerView reuses holders, so a recycled row piles up watchers from every field it has shown. One keystroke then writes into several fields. setField(field) probably sets the EditText's text as well, which would fire the stale watchers during the bind itself and copy the new field's text into old ones. That last part still needs a check against the binding layout.

Watchers cannot be listed or cleared off an EditText, so the holder itself has to keep a reference to the one it installed. I'm adding a nullable textWatcher property to MrzFieldViewHolder. On bind, I remove the old watcher before setField runs, then create the new watcher, attach it and store it. Doing the removal first also keeps the text set during binding from reaching the previous field. A fresh holder has no watcher yet, which is why the property is null-safe. SpaceViewHolder has no EditText and stays as it is. A test should bind one holder to two positions in turn, edit the text, and assert that only the second field's value changes.